The generated GL function-pointer wrappers, such as the multi-texture sub-image upload, cast every int argument to int again before calling the method handle. This clutters the bindings. The wanted outcome is the same calls without the redundant int casts, with unchanged runtime behaviour.

Today the lambda in PFNGLMULTITEXSUBIMAGE2DEXTPROC passes texunit, target, level, xoffset, yoffset, width, height, format and type through invokeExact, each wrapped in an (int) cast. invokeExact checks the call-site type against the handle exactly, so the static type of each argument matters. The interface method probably already declares these parameters as int, and if so the casts add nothing. Dropping them leaves the call-site descriptor as (Addressable, nine ints, Addressable), which is the same as before. I have to confirm that the parameters are really int, because with a wider type the bare argument would fail to compile or would change the descriptor.

The (Addressable) casts on symbol and pixels have to stay. symbol is a MemorySegment, and the handle expects Addressable in those positions. The argument order has to stay as it is too: swapping xoffset and width would still type-check and would silently misbehave. The same cleanup applies to the many sibling wrappers, for example the bind-framebuffer, bind-sampler and translate ones. For a test, invoke a few wrappers against a native stub and assert that no AssertionError appears. A type mismatch from invokeExact would be rethrown as one.